Once the activity is destroyed, FacebookManager still reacts to access-token changes. A token set later is picked up by the dead instance, and TryImplicitLogin can report a login that should not exist. A destroyed activity should stop following the token. A regression test should prove that a token set after destruction has no effect on the manager.

FacebookManager creates mAccessTokenTracker, and its onDestroy is currently empty, so the tracker keeps listening after the activity goes away. When a token is set later, the tracker's callback still fires and the stale manager counts itself as logged in. The fix belongs in onDestroy: stop the tracker there, with a null check because it may never have been created. Alongside this, Logout should clear m_LoginResult and m_UserInfo so no cached state outlives the session. I need to confirm that TryImplicitLogin actually depends on the state the tracker updates.

In the test, the existing signInWithToken sets a token and then waits for the "AccessTokenChanged" log from AccessTokenTracker. A destroyed activity should never produce that log, so I split the token setting into a separate setToken helper that the new test can call without waiting. To drive the lifecycle, I keep the AppLauncher in a field so the test can reach launcher.controller and run pause, stop and destroy. The test then sets a token, idles the main looper so any pending callbacks run, and asserts that facebook.TryImplicitLogin() returns false.